The Kotlin helpers that build frames no longer compile. `MultiRequestFrame.RequestItem` and `TapRequestFrame.Header` now use different constructor parameter names. The helpers need to build the same request items and request frames as before, with the same length, method, path and payload, so that callers keep working.

`fromTapRequestFrame` builds a `RequestItem` by passing `frameLength` as the payload size plus 7. `fromCommand` builds a `Header` by passing `code` from `command.method`. The model classes now name these parameters differently, so both named-argument calls fail. The other converter shows the new header parameter is `methodType`. It also passes `payload` to `TapRequestFrame`, and its `getHeader()` is called on `Command`, so the model API was renamed in more than one place. For the request item, the field is now `requestLen`.

I will rename only the named arguments and keep the values exactly as they are: the +7 length, the `expectedCode` default and the path parsing. Switching to positional arguments would also compile, but it would hide any mistake in parameter order, so named arguments stay.

Other callers in the project probably hit the same renames and still need a look. A test should check that `requestLen` is the payload size plus 7, including for an empty payload, and that the header's `methodType` equals `command.method`.